The user's price choice is held as a plain integer code (default, opt-out or opt-in). The providers info drawer should work with these same codes and still pick the matching pricing estimate for each choice. This keeps the drawer consistent with the pricing screen's stored selection.

Right now ProvidersInfoDrawerViewModel resolves an order with a `when` over `userSelection`. It has one branch each for DEFAULT, OPT_OUT and OPT_IN, calling findDefaultOption, findOptOutOption or findOptInOption. Once UserSelection holds Int constants instead of distinct enum values, `userSelection` is an Int. A `when` used as an expression over an Int is not exhaustive with three constant branches, so it needs an `else`. I turn the OPT_IN branch into that `else`. I could add a separate `else` that returns null or throws, but that adds a path the code never meant to take. It would also break the comment's promise that only DEFAULT can yield null after the fallback. I extend that comment so it says OPT_IN is the else branch.

One edge case is that any code other than DEFAULT or OPT_OUT, including an unexpected integer, now resolves like OPT_IN. Other places that compared or stored the selection as an enum, such as PricingState and PricingDrawerViewModel, probably need a look. A test should check that each of the three codes reaches the matching finder and that an out-of-range value behaves like opt-in.